The dripping-water particle provider for the dye bath computes a packed ARGB color value that nothing ever reads, and it stores the new particle in a local only to return it. Please tidy this method so it does only what it needs to, with particle behavior unchanged.

Right now createParticle in DyeBathDrippingWaterProvider packs the option's alpha, red, green and blue into an int called color and then never uses it. The particle gets the whole ColorParticleOption pType, so the constructor of DyeBathDrippingWaterParticle has the color data anyway. The packed int is dead code. It probably trips an unused-variable warning and suggests the color is applied here when it is not. The temporary particle variable adds nothing either.

I'll drop the color computation and return the new particle straight from the constructor call, with the same arguments in the same order and this.spriteSet as before. I won't start passing the packed int into the particle. That would change the constructor's contract, and the particle already reads pType. Behavior should be identical, so no new test is needed. At most, a quick in-game check that dripping dye-bath water still shows its tint.